Both tests in ReviewRecordTest sign in, go to the study tab, tap into the review records screen, wait for it and check that "音乐复习" shows. Each test writes out this same sequence by hand. If the route to that screen changes, both copies have to be fixed. The tests should reach the screen through one shared path, and what each test checks should stay exactly as it is.

Right now reviewRecordOpensItsResult and aPeriodWithoutReviewsEmptiesTheList each do the same five steps. They call host.signIn with the test account, click tab_study, then rl_review, then host.followTo(ReviewRecordActivity.class, 15000), and finally await "音乐复习". The sibling TestRecordTest already uses a private open() helper for this, so I'll bring ReviewRecordTest in line with a private open() that returns the records Activity after the await. In TestRecordTest, the period test moves its create_time 40 days into the past and then checks for the exam again after picking a three-month range. That one can't wait for the name up front, so it also needs a records() helper that stops before the await. I don't need that split here. The review period test backdates the record 40 days, but the one-month filter only applies after the date pick, so the record still shows on first load. Both review tests can call the same open() without changing what they check.

Order matters in that test. The store.find(...).put("create_time", ...) call has to run before open(), because sign-in and the first load read the data. I'll keep it first. Nothing new needs testing here. Both tests should pass with the same assertions, including the snap, the "50%" check, and the wait for the list to empty.